Image URLs in the OSS upload helper are hard-coded to a fixed CDN prefix. The same goes for the fixed host and port used for logos, picture labels, help icons and font downloads elsewhere. So the app cannot point at a different server without a code edit and rebuild. I want every one of these URLs built from a single configurable server address, so deployments can switch servers consistently.

Right now OssUtil.upLoadImg checks whether the path already starts with a hard-coded CDN prefix. If it does, it hands the path straight to ossTaskCallBack.onSuccess on the caller's thread and skips the upload. Both asyncPutObject success handlers report that same literal prefix joined to cdnPath. Other screens hard-code a separate host and port instead. So the base is scattered across literals, and they don't even agree with each other. I'm routing all of them through one shared lookup, ServerAddress.get(), which reads a system property and falls back to BuildConfig.BASE_URL. I considered adding a constant only in OssUtil, but that would leave the other call sites diverging. One accessor keeps them consistent, and it can be overridden at runtime.

The prefix check and the built URL must both use exactly ServerAddress.get() + "/". Otherwise a URL this class produced would fail the "already uploaded" test and get uploaded again. If the configured address ends with a slash, the result has a double slash. The "/"-less concatenation used in the Picasso and Glide callers probably relies on the stored paths starting with a slash. Both of those assumptions need a look. Previously stored URLs under the old CDN prefix will no longer match, so they would be re-uploaded. A test should set the property and check three things: a path under it short-circuits, the success callback returns address + "/" + cdnPath, and an unset property falls back to BASE_URL.